In the validator that stops edits to an employee assignment tied to an individual support plan, the private helper's name spells the acronym as "IWPM". The class and its local variable use "IPWM". The helper should be named consistently so the code reads correctly and stays searchable.

The validator returns early when przypisanie has no id. Otherwise it calls a private helper that asks planWsparciaMieszkancaMapper.filtrPlanowIleWierszy for the number of rows matching the pracownikPkId. A count above zero adds a global LocalizableError. The helper is called okresleniePpkNaIWPM, while the class name OsobaPracownikEdycjaTylkoZIpwmValidator and the local _przypisanieNaIPWM both use IPWM. The mismatch makes the helper hard to find when searching for IPWM.

I'm renaming the method to okresleniePpkNaIPWM and updating its single call site in the same class. Because the method is private, nothing outside the class can reference it. Behaviour does not change. I'm deliberately leaving the message key "przypisanie.osoba.pracownik.powiazanie.iwpm" as it is, because renaming it would break whatever resource bundle defines it. That should only be done as a separate, coordinated change. No new test is needed beyond checking that the class still compiles and that the existing validation still fires.